The network call wrappers, ConversationCall among them, run their requests through a custom ApiCall type from `gw`. They should work with Retrofit's standard `Call` instead. That way the API interfaces and the call classes share one well-known request type, not a separate abstraction that has to be kept in step.

ConversationCall takes an ApiCall<ConversationDto>, runs it once with `call.execute()` and turns both results and thrown errors into an ApiResult<ConversationResponse>. The same pattern appears across the order tracking, help center, address, feedback, report and image upload call classes. The API interfaces such as VelvaLorApi2 also declare ApiCall return types. I want all of them on retrofit2.Call, so each constructor parameter and import switches together. A mismatch between what an interface returns and what a wrapper accepts would not compile.

Retrofit's Response exposes methods, not properties: `raw()`, `body()` and `errorBody()`. Wherever the wrappers read `response.raw.code`, `response.body` or `response.errorBody`, those reads have to become method calls. In this class I only swap the type, and the rest of its body probably still needs checking for those accessors. Tests should confirm that success, the HTTP error path with its error body, and the IOException path still map to the same ApiResult outcomes.